The app still serializes and parses its JSON through the older JsonUtils2 helper in many places: the birthday editor's alarm rules, alarm text, birthday-bless SMS extras, the sync converters, event change detection and statistics. We want every one of these call sites to use the project's single fastjson-based utility. One JSON path is easier to maintain and behaves the same everywhere. Alarm extras already stored in the database must keep reading back correctly.

Right now BirthInfoFragment reads a custom alarm's rule by parsing the alarm extra string into AlarmRuleModel with JsonUtils2.parseObj. It writes the rule back with JsonUtils2.toJson when it builds the AlarmInfo. The same helper is used for AlarmTimeHelper, AlarmTextSubscriber, ContactsBirthdayBlessActivity, ItemListConverter, ObjectConverter, SyncResultConverter, EventEditorActivity's deep copies, and the statistics converter. I'm moving all of them to FastJsonUtils together. A partial switch would leave two serializers writing and reading the same stored extras. Each call keeps the same shape (parseObj, parseList, toJson), so this is an import and name change at every site. I am not rewriting the surrounding logic.

The main risk is behaviour, not syntax. Several callers depend on parseObj giving null for bad or empty input. AlarmTextSubscriber checks for null, the bless activity falls back to "", and SyncResultConverter skips the item re-parse when the result is null. I need to confirm FastJsonUtils does the same rather than throwing. Field naming also matters. Extras already written by the old helper must map onto AlarmRuleModel and SmsInfoModel the same way. Tests should round-trip an AlarmRuleModel and an SmsInfoModel. They should parse an extra in the stored format and check that malformed input yields null. They should also check that the EventEditorActivity copy still compares equal to the original.